The blur-background code in actViewTraining, and in the other screens that share it, checks the Android version against a bare 16. The readers have to know that 16 means Jelly Bean, the first release with setBackground. The check should name that release so the intent is clear, and it should read the same way in every copy.

In actViewTraining the quick dialog gets a blurred copy of content as its layMain background. If content already has a width, this happens at once. Otherwise it happens inside an onGlobalLayout listener. Both paths choose between setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT < 16. The logic is correct, because JELLY_BEAN is API 16. The problem is the magic number, and it is repeated in actCreateTraining, appMain and fragWorkoutSelection. actMainMenu already compares against android.os.Build.VERSION_CODES.JELLY_BEAN, but through a local sdk variable.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN in both branches here and at every matching site in the other files. In actMainMenu I'll drop the sdk local and read SDK_INT directly. I could pull the whole version switch into one shared helper, and the duplication suggests it. I'm holding that back to keep this change purely mechanical. Behaviour does not change: devices below API 16 still take setBackgroundDrawable. Because of that, a test would only need to confirm that the dialog background is still set on both sides of the API 16 boundary.